HomeActivityListener still calls older helpers that no longer fit how the home screen is wired. These are the long positional showCustomSnackbar call, getAnalyticsHandler().trackReferralDeepLink and getHomeUtil().isUpdateAvailable. The listener needs to move onto the helpers the rest of the home code now uses for snackbars, referral tracking and update state. Behaviour should stay the same: the notification-rationale snackbar, referral logging after a deep-link refresh, and marking no update as available when the update check fails.

Three spots in HomeActivityListener need to move. When the POST_NOTIFICATIONS rationale is due, it calls showCustomSnackbar with a long run of positional zeros, an explicit AppUtils.getSnackbarBackgroundColor(this), three nulls and a trailing 1918 that I can't explain. After refreshHomeData in the AppsFlyer deep-link path, it tracks the referral through getAnalyticsHandler(). When the update check fails with type 2, it sets getHomeUtil().isUpdateAvailable to false. Other home code is already moving to showCustomSnackbar with named arguments such as errorCode and translationYOffset, so I use the message.showCustomSnackbar(view, …) extension with errorCode = null. Named arguments also get rid of the magic-number tail. The snackbar's default background color probably matches what the old call passed explicitly, and I still need to check that.

The referral call becomes activity.homeAnalyticsTracker.logReferralDeepLinkSync with the same "appsFlyerDeepLinkListener" source. The update flag becomes appUpdateCheckUtilRef.get().dataLiveData.value = false. The Timber log and the other error types keep logging as before. A test should check three things: the rationale path still shows one snackbar plus the p0.G notification, a type-2 failure leaves dataLiveData false, and the deep-link path logs the referral exactly once after the refresh.